Composable and callback classes in com.callevex.android.inner return the unit value as p08.a, an unclear local type, where Kotlin code expects kotlin.Unit. Every lambda's invoke should return the standard Unit.INSTANCE so callers get the real Kotlin unit and the code reads clearly.

ComposableTextInvoker.invoke replays a TextFieldDecorator decorate call with the stored arguments, the composer and updated changed flags, and then returns p08.a. The name p08 says nothing, and Kotlin callers of these jo2/yn2-style lambdas probably expect kotlin.Unit. If p08.a is not that same object, any identity check or cast on the result could behave differently. The same pattern runs through many sibling classes, sometimes as a local "p08 unit = p08.a" and once as p08.INSTANCE. So this is a sweep across all of them, not a fix to one class.

Here I import kotlin.Unit and return Unit.INSTANCE. The decorate call and the flag computation stay exactly as they are. I would rather reference Unit directly than alias p08, since an alias keeps the unclear name alive. Once the sweep is done, whether p08 still has users needs a look. A test should invoke the lambda with a composer and assert the result is the same object as Unit.INSTANCE.